The billing base class no longer builds against the reworked shared helpers. The logging function, the toast helper, the payment-channel picker and the dialog task callbacks have all changed shape, and the neighbouring payment, screen-recording and video code has already moved to the new forms. This class still uses the old ones. It should compile again and behave exactly as before: the same toast for each recovery action, the same channel selection flow when verifying purchases, and the same resolution of the caller's promise once a verify dialog finishes.

Today the class imports `debug` from `app.logging` and shows every recovery toast through `ToastUtil.shared`. `verifyPurchases` hands the current activity and channel list to `AlbeDorPaymentChannelActivity.selectChannel`. `showDialogById` and `showDialogText` chain `.then { }` with a no-argument lambda onto `DialogUtil.showVerifyDialog`. After the helper rework none of these forms match. The toast helper is called directly on `ToastUtil`, as `VideoUtil` now does with `showResource`. The dialog and permission tasks take two-parameter callbacks, which is why the other Kotlin files write `then { _, _ -> }` and `catchError { _, _ -> }`. Logging comes from `games.damo.albedor.logging.LogKt.debug`.

The cause is only API drift. I am not changing behaviour. I could add compatibility shims instead: a `shared` accessor on the toast helper, a `selectChannel` wrapper on the channel activity, a single-argument `then` overload. That would leave two styles in the codebase, and the other files have already committed to the new calls. So I rewrite the call sites here in the same style. The channel activity now exposes `launcher.launch(activity, channelList)`, and I pass it the same two arguments `selectChannel` got, so `verifyPurchases` still returns a `Task2<PayChannel>`. I'm copying the logging import form from the other files. Whether that facade-qualified form resolves cleanly from Kotlin is worth confirming at build time.

Everything else stays as it is. The `when` in `acknowledgePurchase` keeps the same mapping from `RecoveryAction` to string resource, with `getFormattedString` and `order.orderId` for the old-order cases and `CONSUME_FAILED_CONNECT_CUSTOMER`, and `else -> {}` for the rest. Only the receiver of `showResource` and `showMessage` changes. In the two dialog helpers, the new callback's two parameters are ignored, and the body still just resolves `p` with `Unit`. The KDoc note that nothing here rejects `p` stays accurate. `showDialogById` still reads its string through `ActivityHelper.getCurrentActivity()`, so it still needs a current activity, as before.

Other code has to move with this. `PaymentBilling` switches from `otherwise`/`always` to `catchError`/`whenFinally` and uses `ActivityHelper.Companion`. `ScreenRecorder` and `VideoUtil` pass the extra arguments to `requestPermissions`. `GoogleBilling` moves to the `games.damo.albedor` packages and still extends this class. I should check that the concrete billings, including `WebPaymentBilling`, which `PaymentBilling` now creates as its default, still compile against this base without relying on the old helper forms. The unchanged import block, with `Promise`, `Task2`, `ActivityHelper`, `DialogUtil` and `ToastUtil`, also needs a look to make sure those package names are still right.

A test should fix three things. First, each listed `RecoveryAction` produces the same toast as before: the resource-only cases show their resource, and the formatted cases embed the order id. Second, `verifyPurchases` forwards the current activity and the given channel list to the channel launcher and returns its task unchanged. Third, confirming a verify dialog from either `showDialogById` or `showDialogText` resolves the supplied promise with `Unit`.